The paged query for WeiXin material data whose send_time is at or after now reports a wrong total: it counts only the rows on the current page, or 0 if none come back. The result should report the count of all matching rows so that paging and page counts work.

Right now the method builds an HQL query, "FROM WeiXinMaterialData WHERE send_time >=?", and fetches one page through findBy with pageNo and pageSize. It then builds the ResultFilter from datas.size(), or 0 when findBy returns null. So the total can never be more than pageSize. Any caller that works out the number of pages from that total will think there is only one page, or none when the current page is empty.

The fix is to count all matching rows with a separate query. I use the DAO's getResultCount with the same HQL string and the same formatted-date parameter, so the count and the page use the same filter, and I pass its intValue() to ResultFilter. I should check that getResultCount accepts a "FROM ..." HQL string and can never return null. A test should insert more matching rows than pageSize and check that the total equals all matches, not just the page size.